Several GUI tests repeat the same four-step setup. Each one builds a tableau from formulas, gives up with "Me rindo", clicks the root's left or right leaf, and interprets its two letters as 0 or 1. The repetition appears in the archive tests, the exercise tests and the final-check helper. A single shared setup would make these tests shorter and keep them consistent.

Today `guardarYAbrirPorElMenuDevuelveElTableauEntero` and `unaConclusionSinComprobarSeCompruebaTrasAbrir` each call `tableau(...)`, then `meRindo()`, then `Ui.enEdt` to click `raiz().der` or `raiz().izq` at cell 0, 2, then `interpretar(a, b)`. The exercise tests and `comprobacionFinal` repeat the same sequence. The only things that vary are which leaf is clicked, the two values and the formulas. I am moving the sequence into the shared abstract base class `ConEjercicio`, next to `tableau`, `meRindo` and `interpretar`. The new method takes a boolean for the right or left leaf, the two ints, and the formulas as varargs so that it can be called the same way as `tableau`.

I am using a boolean instead of passing the node itself because `raiz()` has to be read after `meRindo()` has rebuilt the tree. If the caller picked the node beforehand, it would get a stale reference. The click still happens inside `Ui.enEdt`, as it does now.

The tests keep their formulas, their values and their leaf choice, so their assertions should not change. Running the existing tests again after the change is enough to confirm that nothing shifted.